AppTheme's cast of its content to the compiled (Composer, Int) form can be rejected at runtime. A Kotlin cast to a function type checks the arity the lambda reports, and that arity need not match. Screens wrapped in AppTheme should render their content reliably.

Today AppTheme converts its @Composable () -> Unit into the compiled shape with a plain Kotlin cast, "content as (Composer, Int) -> Unit", then wraps it in a DefinitionFunction for ThemeKt.WoworkerTheme. A Kotlin cast to a function type checks the arity the object reports. That reported arity need not equal the two parameters the compiled form expects, so the cast can throw even though the object can be invoked with (Composer, Int). AppScaffold already works around the same issue with Class.cast on Function3. I'll do the same here, using Function2::class.java cast to Class<(Composer, Int) -> Any?>. That checks only that the object implements Function2, not its reported arity.

The result type becomes Any? rather than Unit, which is harmless because the DefinitionFunction wrapper discards it. Unlike AppScaffold, I keep that wrapper, since WoworkerTheme's parameter type stays as it is. A test should render content through AppTheme without a cast failure, for both capturing and non-capturing lambdas.